Several fields in the kundali code have names that don't say what they hold. In the list adapter, a ThemeDrawables reference is called imageLoader, even though it loads no images and only supplies theme-tinted icons. Similar mismatches exist in the base adapter, the form fragment and presenter, the match loader and the confirmation screen. Each field should be named for its type or role so readers aren't misled. Behaviour must not change.

In KundaliListAdapter the private field imageLoader is typed ThemeDrawables and is assigned from activity.getThemeHelper() in the constructor. Its only uses are the two getContentTintedDrawable calls that tint the delete icon (icon_delete) and the edit icon (icon_edit_info). Nothing about it is image loading, so the name sends a reader looking for caching or async fetching that doesn't exist. I'm renaming it themeDrawables. That matches the type and the name KundaliFormPresenter already uses for the same getThemeHelper() result. I'm keeping the getThemeHelper() accessor itself as it is, since renaming it would spread into the activity and fragment APIs beyond a field cleanup.

The field is private, so this file needs only the declaration, the constructor assignment and the two call sites updated. The same pass fixes the sibling mismatches. In KundaliAdapter, astroHelper holding a NumeralHelper becomes numeralHelper. That field is protected, so subclasses that read it have to change with it; I'll grep for them, since this adapter probably isn't the only one. In KundaliMatchLoader, engine and kundaliStore become matchedDbHelper and kundaliDatabase, and AdsBillingActivity assigns those fields, so it changes too. The fragment's formHelper becomes kundaliStore, and the presenter reads it. No logic changes. A successful compile plus the existing list screen showing the tinted delete and edit icons is the check that matters.